Editing a folder's app list in the folders screen wrongly removes that folder's entry from the bar and shifts the later bar entries up, so the folder vanishes from the bar. Editing should leave the bar alone; only removing the folder should take its entry and close the gap.

In the folders fragment, the block that clears a folder's rows from TABLE_FOLDER_APPS by its _id also drops the folder's bar entry: it decrements position for every row after the action 7 entry whose package equals that _id, then deletes that entry. That block probably runs on the edit path too, since the app picker has to clear the old folder_apps rows before writing the new selection. So picking apps again for a folder silently throws away its bar entry. I want to take the bar cleanup out of that shared block and keep it only where the folder itself is deleted. The removal path still needs a look to confirm it does the shift and the delete in that order, with the shift first, because the subquery needs the entry to still exist.

In the test, I insert the bar rows ('Work' with action 7 and package '1' at position 1, and 'Mail' at position 2) before the edit instead of after it. After picking Mail and Clock, positions should read Home|0, Work|1, Mail|2, and folder_apps should hold only 1|com.example.clock. The existing deletion step then checks that removing the folder drops its entry and moves Mail up.